The Garmin uploader builds its file upload on a small multipart helper of its own and registers a project-specific socket factory for https. Every Garmin address is fixed in the code, so the uploader cannot be aimed at another host, for example a test server. It also reports success through a listener callback whose name says "start", and callers have to remember that mapping. I want the upload to use the standard Apache multipart classes, all Garmin request addresses to be redirectable in one place like the other uploaders, and success to be reported under a name that says success.

Right now GarminUploader wires its client by hand. It registers the https scheme on port 443 with a project SslSocketFactory. It builds the upload body with MultipartBuilder and a FileBody taken from a com.multipart.mime package whose origin is unclear, passing only the "file" part. Each step, from the first signin get through unlockActivity, fetchImportPage and the upload post, hard-codes a connect.garmin.com or sso.garmin.com address. When the task ends, onPostExecute calls listener.onStart() for a true result and onFinish() for a false one, and a comment warns that the names do not describe the outcome.

This task is part of moving all the uploaders onto one model. HttpSession is switching its multipart code to org.apache.http.entity.mime. RuntasticUploadTask already passes its targets through ServiceUrls.map and calls onSuccess. The new ServiceUploadTask base calls onSuccess or onFinish and maps its token URLs. GarminUploader has to match, or a listener that now expects onSuccess will never hear about a Garmin upload that worked. So I change onPostExecute to call onSuccess, leave onFinish for the failure path, and rewrite the comment so it no longer describes a confusing mapping.

For the multipart body I use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and add a single FormBodyPart named "file" wrapping FileBody(file). HttpSession passes ContentType.DEFAULT_BINARY and the file name explicitly. Here I use the one-argument FileBody, which probably still sends the file's own name as the filename. That is worth confirming against what Garmin's upload-service accepts. For https I register SSLSocketFactory.getSocketFactory(), the library's standard factory, instead of the project class. The comment next to that line still talks about our own factory and should be brought in line.

For the addresses I wrap each request URL in ServiceUrls.map, the same call Runtastic uses, and in most places I wrap the whole string before the request is built. There are a few places where I map only the part that holds the host and then append the rest. The signin URL maps the lang prefix and then adds "signin". The sso login URL maps the part up to "webhost=" and then appends webHost and the source parameter. The signin response URL is rewritten from http to https and unescaped first, and then mapped, so the mapping sees a clean address. getActivityUrl returns a mapped address too, so the link the user sees matches the host that was used. I leave the Referer header values and the "source" and "service" query values pointing at connect.garmin.com. They are data sent to the server, not where the request goes.

There is one edge case. ServiceUrls.map has to leave a string alone when it does not recognise the host, because the signin response URL can come back on a host I did not predict. I also keep the suffix logic as it is, and fetchImportPage and unlockActivity change only in that their URLs are mapped. The four-character suffix still throws on a path shorter than four characters, and its comment says so. Other users of ProgressListener, and the NoOp listener implementations, probably need an onSuccess as well, and I still need to look at them.

A test should check that with a mapping in place, every request the uploader makes goes to the mapped host, including the sso login and the signin response URL. It should check that getActivityUrl returns the mapped address. It should check that a true result reaches onSuccess and a false one reaches onFinish, never onStart. And it should check that the upload post carries a multipart body with one part named "file" holding the file.